When a child is added to a group, it should take its world pose from the owning group, so it appears where the parent is. The add/remove hooks and parent link should also use the same names as the rest of the scene-graph code. Right now a child gets neither.

Today ChildList's add method, once it has checked that the list is not full, marks the node's x/y cell as occupied in owner.world. It then stores the node, sets node.list to the owner and calls onAdded. Removal and clear call onRemoved. The child never receives a pose derived from its owner. The hook and field names also no longer match the rest of the code, which now works in terms of Group, parent, position, offset, onAdd and onRemove. Bullet, for example, now does its hit/impact spawning in onRemove and spawns from this.offset.

I'll have add ask owner.offset to blend into node.position using node.offset before storing the node. Then it sets node.parent and calls onAdd. I'll rename the onRemoved calls in clear and removeAt to onRemove. These calls have to stay, because Bullet's onRemove now holds its impact logic. It fires only inside the player's vertical band, and every subclass hook probably needs the same renames. The full-list path still returns before anything is touched, so a rejected node keeps its pose.

Tests should pin down several things. After add, node.position reflects the owner's offset blended with node.offset. The parent is set, and onAdd runs once. clear and removeAt call onRemove once per removed child. A full list leaves the node unchanged.